The NID detection code is hard to follow because its names don't match what it does. The back-side detector calls a parser named for the front side, and the front-side detector calls one named for the back. The back detector's constructor arguments are called an expected name and an NID number, but one is matched against the card-type label and the other is the name hint the parser checks. The front listener callbacks carry meaningless numeric suffixes, and log tags are placeholder strings that are useless when filtering logcat. Everything should read truthfully without changing detection behaviour.

Today `NidBackDetector` calls `NidParser.parseFront(visionText, height, nidNumber)`. That overload is documented as requiring a name check plus a line containing "bgd" in the bottom third, which is a back-side check. `NidFrontDetector` calls the two-argument `parseBack`, whose documentation describes a heading fragment, then an NID number, then a birth date, which is front-side content. Each detector therefore already runs the right logic, but under the wrong name. The constructor fields mislead in the same way. `expectedName` is only used in a `contains` test against `detectionResult.getType()`, so it is really a preferred card type. `nidNumber` is only handed to the parser as its `nameString`. `BaseCameraFragment` makes it worse by feeding these from fields called `pathFront` and `pathBack`.

I'll swap the two parser names and their Javadoc, including the `scaleFactor` comment, which describes the NID search margin and so belongs to the front side. I'll rename the back detector's fields and parameters to a preferred type and a preferred name, and rename the fragment fields to match. I'm choosing renames over moving logic between methods because behaviour is correct now and should stay identical. Argument order is unchanged, so each value still lands where it did before. I'll also give the front listener callbacks descriptive names. The last callback parameter in the fragment is declared as `autoCaptureDelay` while the detectors pass `rotation`, so I'll name it `rotation`. Log tags become the class names.

Anything else that sets `pathFront` or `pathBack`, or implements `NidFrontListener`, has to be updated in the same pass, and I still need to check for those. A test should confirm the behaviour is unchanged. The front detector should still accept a card with a heading, a valid-length NID and a birth date. The back detector should still reject a label whose type is not contained in the preferred type when one is set, and should accept any type when that string is null or empty.